In the ranking-response handler, the guard that checks whether the response text is present calls a function named `isTextEmpty`, but that function returns true when the text is non-empty. The name says the opposite of what it does, so the guard reads backwards. Rename it so the check reads correctly. Behaviour must stay the same.

At present the handler puts `isTextEmptyFn` and `lengthLeqFn` into `processAndDelayed$V`. If that result is `Boolean.FALSE`, it sets the "Ranking indisponível no momento." message and returns. The method behind selector 20 wraps `string$Mnempty$Qu` in `yail$Mnnot`, so it is true when `$responseContent` has at least one character. Its own doc comment already warns "Despite the name". Read at the call site, the guard suggests the handler continues on empty text, which is false. The code is right and the name is wrong.

I am choosing to rename, not to change the body so it matches the old name. Flipping the body would invert the guard and break the ranking path. The rename has to reach the field, the method, the `apply0` case for selector 20 and its comment, and this call site. It should leave the selector numbers and `match0` alone. The doc comment should become a plain description of what the method does. A test should pin the behaviour. Empty `responseContent` should still produce the unavailable message. Non-empty content should still reach the line-splitting loop. Anything else that refers to `isTextEmptyFn` probably needs a check.